The film album tab in FilmAlbumFragment still depends on FilmAlbumAdapter and on IntentUtils.isResolvable. Other helpers in the project are now the standard way to render topic items and to check whether an intent can be resolved. The tab should use the shared topics adapter and the common app utility, so that only one adapter for topic lists and one intent-resolution check need maintaining. Nothing should change for the user. The grid keeps its two-per-row and three-per-row spans, and tapping a topic still opens the feature screen only when that screen can be resolved.

Today the fragment builds a FilmAlbumAdapter over the shared `list` of TopicsModel.TopicsInfo. It drives the GridLayoutManager's span lookup through mAdapter.getItemType(position), where type 1 gets 3 of the six spans and everything else gets 2. A click builds an intent aimed at FeatureActivity by its string component name. It adds the extras only if IntentUtils.isResolvable says the intent resolves.

The goal is to move this screen onto TopicsAdapter and AppUtil.canResolveIntent. That removes the fragment's dependence on an album-specific adapter and a separate intent helper. The simplest way is a straight substitution that keeps the construction signature (activity, list) and the shared-list contract described in the comment. I could keep FilmAlbumAdapter and just rename methods on it, but that leaves the duplication in place. Because TopicsAdapter is a RecyclerView adapter, the view type comes from the standard getItemViewType. That call replaces the custom getItemType in the span lookup.

The main risk is that the two adapters number their view types differently. The span lookup assumes type 1 means a half-width item. I still need to check that TopicsAdapter returns 1 for the same items FilmAlbumAdapter did. If it does not, the grid layout shifts quietly. I also need to check that TopicsAdapter reads from the list reference it is given and does not copy it. The refresh path and the click positions both rely on indexing the same list. Likewise, AppUtil.canResolveIntent has to return the same answer as isResolvable for an explicit component intent. When it returns false, the click should still do nothing beyond the statistic already sent. The click listener is probably set through BaseRecyclerAdapter, so TopicsAdapter has to extend that type for the listener code to compile unchanged.

Beyond this fragment, I should look for any other users of FilmAlbumAdapter and IntentUtils before deciding whether to delete them. A test should pin down the span sizes for a mixed list, giving 3 for type 1 and 2 otherwise. It should also cover the click path: extras are set when FeatureActivity resolves, and nothing launches when it does not.